When a new banner ad arrives while a previous one is still pending, the show callback of the older ad can read the size of the wrong view, or crash if the field has been cleared. That sends an incorrect size to the page. Each ad's show callback should measure and report its own view.

Today the fragment keeps a single bannerAdView field. Before building a new FeedFloatingAdView it probably tears down the old one and sets the field to null. The onAdShow callback reads the field itself, both for post() and for getWidth()/getHeight() inside the posted runnable. So by the time the callback runs, or the runnable runs later, the field may already point to a newer ad view or be null. The result is a NullPointerException or a size sent through loadAdvertViewInPosOnBack that belongs to another ad.

I fix this by capturing the view in a local variable when it is created and still assigning it to the field. The callback then posts to and measures that local view. This keeps the field's existing role for teardown unchanged. No other code needs to change. A test should pin down that showing an ad after the field has been replaced or nulled still reports the original view's width and height.